The React Native utility helpers are being renamed so their names say what they actually do. The helper that reads a route parameter, such as clazz_plan_id, chatroom_id, url or payment, into a Java string is called as if it only handled string-typed values. The helper that parses the params JSON is named for a read-only map. Route dispatch and the other React Native callers need to keep working against the renamed helpers. Every route type should build exactly the same cargo as today, with the same null, empty and missing-key handling.

Today the route dispatcher in RouteController handles the DEFAULT and WEB cases by serializing routeJsonBean.getParams() with CustomGson and turning that JSON into a ReadableMap through RNUtil.jsonToReadableMap. The rest of the method reads individual keys with RNUtil.getString and puts them into a Cargo under fixed slot numbers: 13 for the clazz plan id, 140 for start_time, 88 for a clazz id, 63 for team_id, and the 106, 107 and 149 flags for the web page. The names of these helpers no longer fit. Ids like clazz_plan_id or team_id can plausibly arrive as numbers from the JS side, and the helper probably renders whatever value it finds as a string. Calling it getString suggests it only reads string-typed entries. The parser probably hands back a WritableMap, which the callers then hold as a ReadableMap.

So the work here is to follow RNUtil's renamed API: jsonToWritableMap for the parser and getValueAsString for the per-key reads. The result of the parser still goes into a ReadableMap variable and into cargo slot 21. That assignment only compiles if the returned type is a ReadableMap subtype, which WritableMap is in React Native, so nothing downstream of slot 21 has to change. I considered keeping the old names as deprecated delegates in RNUtil so callers could move gradually. The callers are few and all internal, though, and keeping two names for the same read invites new code to pick the misleading one, so I update every call site in one go.

The renamed reader must be a pure rename at each call site, so the guards around it matter. Routes like live and replay check hasKey("clazz_plan_id") first and return false on an empty value. A missing key skips the block and still returns true, as the comment says. group_chat passes clazz_id into slot 88 even when it is null. private chat checks only user_id and lets clazzId and username be null. The web route's showNav, showShare and fullScreen flags go on as strings, not booleans. All of these behaviours rely on the reader returning null for absent or null values, and a string otherwise. I need to confirm that getValueAsString keeps that contract, especially for booleans and numbers, where the string form it produces decides what the web and playback states receive. The payment branch feeds the result of reading "payment" into Gson, so for that value the helper also has to keep handing back text Gson can parse.

The pay_way lookup in the payment route calls readableMap.getString directly rather than going through RNUtil. It is outside this rename, so I leave it untouched.

Other callers use the same helpers. StateRN reads "module" and "clazz_plan_id" from its reactData, and ReactNativeFragment reads "module" in three places when slot 25 is absent from its cargo or bundle. Those move to getValueAsString as well. Beyond that, the project is renaming other APIs in the same sweep: PersonManager's startup calls, RNManager's bundle config accessor, the storage preferences accessor, and the RN listener callbacks. Those are separate call sites, but they have to land together or the build breaks. I should search the whole project for any leftover getString or jsonToReadableMap calls on RNUtil.

A test should pin down behaviour per route rather than helper names. For live and replay: an empty clazz_plan_id returns false, and a missing key returns true without pushing a state. For replay, a numeric clazz_plan_id ends up as its string form in slot 13, and a missing start_time leaves slot 140 null. group_member returns false when either id is empty. The web route copies its boolean flags as strings into 106, 107 and 149. A DEFAULT route puts a map into slot 21 whose entries match the params JSON.